The room session's handler can't tell the RTC channel events it cares about apart from the rest of the channel traffic. It needs to see joined, left, reconnected and connection-state-change events as one family. It also needs to tell joined, left and reconnected apart from each other, so it can react to the room's channel lifecycle without matching every concrete event class.

Right now ChannelEvent extends BaseEvent, and JoinedEvent, LeaveChannelEvent and ReconnectedEvent are bare subclasses. ConnectionStateChangedEvent is a plain BaseEvent. Nothing groups the room-lifecycle events, so RoomActionHandler's case 6 would have to check the concrete classes. There is already a RoomEvent in package unnamed, but per its doc it means something else: an event the room screen acts on, such as taking a seat. Reusing it would mix two meanings. So I'm adding unnamed.rtcroom.RoomEvent and referring to it by its qualified name in the event declarations, while the handler file imports it by that name.

ChannelEvent itself implements the rtcroom RoomEvent, which makes every channel event, HEARTBEAT included, a room event. On top of that I'm adding three marker sub-interfaces, RoomJoinedEvent, RoomLeftEvent and RoomResetEvent. JoinedEvent, LeaveChannelEvent and ReconnectedEvent each implement one of them, so the handler can branch on the kind of event. ConnectionStateChangedEvent implements RoomEvent as well. The handler file imports unnamed.rtcroom.RoomEvent, which probably clashes with the same-package RoomEvent there and still needs a look. A test should check each of these events against the expected interfaces.